The QR-code save button on the doctor's patient screen still uses the old helper names for its progress indicator, its feedback messages and its empty-path check, while the rest of the app is moving to one shared set. It should use the same progress dialog, toast and emptiness check as the other screens so behaviour stays consistent and the old helpers can go.

Today SaveQrImageClickListener calls patientActivity.showProgress with R.string.saveing. It then caches the QR image through the DelayedImageView's cacheImageFile using doctorEntity.qrCode, and calls hideProgress. It checks the returned path with StringUtil.isEmpty and reports the result through showMessage. Other listeners being rewritten at the same time, such as the feedback submit, hospital search and upload-failure handlers, already use showProgressDlg, removeProgressDlg, showToast and CommonUtils.isEmpty. So I am aligning this one with those names rather than keeping a second vocabulary alive.

The logic stays the same. An empty path still means failure and gives "图片保存失败". A non-empty path still shows "图片已保存在：" followed by the path. The overlay is still closed whatever the outcome. CommonUtils.isEmpty treats null and zero length as empty, which should match the old check, though I should confirm StringUtil did nothing more, such as trimming. I also need to check that the patient activity's base class exposes showProgressDlg taking a string resource id. A test should pin down both message texts and confirm the progress dialog is removed before the toast appears.